Two features exist in the app but nothing ever triggers them. The force-update check, which asks the update service whether the installed version must be updated and keeps the answer, is never run, so a required update can never be detected. The exit confirmation dialog is never shown either: pressing back on the dashboard just leaves the app without asking. The check should run once whenever the app starts. Back on the dashboard should show the exit dialog, where "no" keeps the user on the dashboard and "yes" closes the app through the exit screen.

Right now the test file has to run both features itself, and its comments say why: nothing in the code does. For the force-update case, j37 builds a ForceUpdateCheckTask with its own FetchCallback. It saves the response through ForceUpdateStorageKt.saveForceUpdate and then idles the main looper in a polling loop until the callback fires. For the exit case, the test calls ExitDialogs.showExitDialog on the dashboard directly. Both tests, though, only show that the pieces work when someone calls them. They don't show that the app ever calls them, and today it doesn't.

The force-update check belongs in the launcher. SplashActivity runs on every start, creates the splash key, and then hands off to either the language screen or the dashboard. Putting the check there means it runs once per start, whichever screen comes next. The dashboard would be the wrong place, because users can return to it many times in one session. The version sent is the package's versionCode as a string. If the PackageManager lookup throws NameNotFoundException, I skip the check rather than send a made-up version. The endpoint comes from a system property with a local default. The test setup probably points that property at PublisherServer, and I still need to confirm this.

The splash calls finish() right after startActivity, so the task will almost always complete after the activity is gone. For that reason the callback captures the application context, not the activity, when it saves the answer. A failure should never block startup or show anything to the user. I only log it and the app carries on to the next screen.

For the exit dialog, SmartTvRemoteDashboard overrides onBackPressed to call ExitDialogs.showExitDialog(this), with a new import in that Kotlin file. Back no longer finishes the dashboard by default. The dialog decides what happens instead: "no" dismisses it and leaves the dashboard running, and "yes" goes through ExitActivity as before. I should still check whether any dashboard fragments or other screens rely on the default back behavior.

In the tests, the exit case now drives the real gesture. It taps back, then taps exit_btn_no, and asserts that the current activity is still the same dashboard and that it is not finishing. It then taps back again and clicks exit_btn_yes. From there it keeps the existing checks that ExitActivity is shown and the dashboard is finishing. The force-update test is renamed to say that startup posts the check. It first records how many update checks PublisherServer has already seen, since earlier tests in the class launch the app too. It then runs Screen.launch() and waits until a stored answer exists. It pins that exactly one new check arrived and asserts packageName and versionCode on that entry specifically, using "1.0" as the old test did, not just the last one.

The explicit null check on the stored model can go, because the await condition already requires the stored answer to be non-null. Finally, the imports that only the hand-run versions needed become unused in this test: Looper, ForceUpdateCheckTask, ExitDialogs and FetchCallback. I remove those.